Adding a remitter gets stuck when the request fails. If the network call errors out, the "please wait" dialog never goes away and the user gets no explanation. A late response after the user has left the screen can also touch a fragment that is already detached. Failures should close the dialog and show a short message saying whether the server rejected the request or the network is unavailable. Callbacks should be ignored once the screen is gone.

Right now the ADD_REMITTER request in AddRemitterFragment has a success listener that logs and dismisses the progress dialog, but its error listener only logs the VolleyError. So on a timeout or a server failure the dialog stays up. Neither listener checks whether the fragment is still attached. A callback that arrives after the fragment has been detached would then work with getActivity() or the dialog of a screen that no longer exists. The fix is to bail out early in both listeners when isAdded() is false. The error path should then dismiss the dialog if it is showing and show a long Toast. That Toast uses R.string.error_server_error when the error is a ServerError and R.string.error_network_timeout for everything else.

I'm applying the same pattern in the other fragments that make similar requests, so behaviour stays consistent. Those two strings need to exist in the resources. A test should pin down that the dialog is dismissed on error. It should also check that the message follows the error type, and that nothing runs once the fragment is detached.